The view-binding helpers declare that they implement Unbinder but cannot release their bound views. VasOptionItemView's binding is one of them. Views stay referenced after teardown, which can leak views and their context. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now VasOptionItemView_ViewBinding's constructor looks up mNameText, mActiveSwitch, mBottomLine, mPendingChangeContainer and mPendingMessage through ViewFinder and assigns them to the view. The class implements Unbinder, but there is no unbind(). Nothing ever drops those references, and the binding keeps hold of the target. I'll add unbind() the same way across all the sibling bindings (UnlimitedConsumptionItemView, ButtonRowView, RoamingLimitFragment and the others). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the stored target, then nulls each bound field.

Some siblings name the target field mTarget, so I'll match whatever each class already declares. I won't invent a shared base class. The edge case is calling unbind twice: the second call must throw, not be a silent no-op. A test should bind a VasOptionItemView, call unbind and check that all five fields are null. Calling unbind again should raise the exception.